The keyboard's notifications for recommended packages are named after that one feature ("recommend loaded", "recommend empty"). What they actually mean to the keyboard is "the extra packages changed" and "reload the categories". All the callers that report recommend results should tell the keyboard in those general terms, so other sources can reuse the same hooks.

Today CategoryLoadCallback turns the fetched packages into owner.sourcePackages with EmojiDataConverter. It then calls keyboard.onRecommendLoaded before it sets the recommend flag on each package. On a non-success code, and in onError, it logs and calls keyboard.onRecommendEmpty. On the keyboard side these amount to setting the extra categories and refreshing the categories. So I rename the calls to onPackagesChanged and onRefresh. BQMMKeyboard implements them by delegating to setExtraCategories and refreshCategories. This gives generic hooks instead of recommend-specific wrappers. Probably the keyboard interface declaring them needs the same rename, and that still needs a look.

The same rename has to reach every other caller. That covers RecommendHandler's 74504 case, the empty-list branch in RecommendEmoticonTab, and the callback in RecommendFragment and RecommendCategoryCallback, which currently call onEmpty. The null check on owner.keyboard and the call order stay as they are. A test should check three things: a successful load passes the converted list through to setExtraCategories, and both an error code and onError lead to refreshCategories.